The Gson type adapter for Throwable does not compile. It calls short, unclear method names on JsonWriter and JsonReader that do not exist in the Gson API, and its write and read overrides do not declare the checked IOException those calls can throw. The adapter must build against the standard Gson API so that exceptions are still written as an object holding the type and message, and read back the same way.

Today, write calls out.g(), out.q(...).H(...) and out.j(), and read calls in.e(), in.v() and in.j(). Their intent is plain from context: open an object, write a name with a string value, and close it, and on the read side begin the object, peek at the next token against JsonToken.NULL, and end the object. I am mapping them to beginObject, name(...).value(...), endObject, peek and, on the reader, endObject. I could wrap each call in a try/catch, but that would hide stream failures. Gson's TypeAdapter already declares IOException on write and read, so I add throws java.io.IOException to both overrides.

The same cleanup is needed in AbstractCallParameterAdapter, ByteArrayAdapter and other places where these names or missing IOException declarations appear. I am changing only names and signatures, not behaviour. A null value still produces an empty object, and read still wraps everything in beginObject and endObject. A round-trip test should write an exception, read it back, and check that the class name and message survive. A second test should cover a null Throwable.